On the competition detail screen, the stored sign-in data is handed to the web page's loadCompetitionDetail call by wrapping it in single quotes. If a member's profile contains characters such as quotes, apostrophes or backslashes, the JavaScript call breaks or the page receives altered text. The page should always receive the exact stored sign-in text, or "null" when nothing is stored, whatever the member's name contains, so the competition page loads reliably for every user.

Today, when the web view's onPageFinished fires, DetailKompetisiActivity reads the "SAVE_OBJECT_DATA" string from Hawk and builds a javascript: URL by putting that string between single quotes. Nothing is escaped. An apostrophe ends the literal early, and a backslash, such as the ones Gson writes to escape a double quote inside a name, is read by JavaScript as an escape, so the page gets text that differs from what was stored. The cause is pasting raw stored text into source code. I don't want to strip or replace certain characters by hand. Injecting it as an object literal would also change what the page receives from a string to an object. JSONObject.quote already yields a double-quoted literal with the needed escapes, and JSON string syntax fits inside JavaScript, so the page gets the stored text exactly. When nothing is stored, String.valueOf turns the null into "null". It is then passed as the quoted string "null", which is how the old code passed it too.

The test should use a name with embedded double quotes, "Sari \"Kutu Buku\" Dewi", and store the sign-in the way LoginActivity probably keeps it, as Gson JSON under the same key. Then it fires onPageFinished, checks that the loaded URL starts with the loadCompetitionDetail call, and parses the argument with JSONTokener. The parsed value must equal the stored string exactly.